The two-step auth handler mishandles three cases. A bare POST to /cancel with no auth session id is processed as if "cancel" were the id, when it should be rejected with 400. A client error raised while checking a payment, such as an info-only power of attorney trying to pay, reaches the caller as a generic 500 and should keep its own status. A short-term token whose claims were altered after signing currently suspends the pending confirmation it names. It should fail with 401 and leave that confirmation pending, so that only tokens this server issued can suspend a session.

The path check accepts a single parameter, or two when the first is "cancel". A lone "cancel" therefore counts as one parameter and falls through as if it were an auth session id. I want the expected count to depend on the first parameter: two when it is "cancel", otherwise one. Then /cancel alone fails the check and gives 400, and /cancel/{id} and /{id} work as before.

In the PIS transaction block, the generic catch (Exception e) wraps everything in a 500 ConflictException, including ConflictExceptions thrown on purpose inside the try. The info-only power-of-attorney rejection is probably one of those, which is why it surfaces as 500. I'll add a catch for ConflictException ahead of the generic one that rethrows unchanged, so deliberate statuses pass through while real failures still become 500.

When TokenUtil.verify fails, the handler reads the sessionid claim from a token it has not verified and closes that session's auth sessions. A token with changed claims can therefore suspend a session named in its payload. Before looking up the session, I'll re-serialize the parsed claims with TokenUtil.serialize and compare the result with the incoming token. A match means this server signed it, for example an expired token, which should still suspend. On a mismatch I pass null to closeAuthSessions. I still need to confirm that closeAuthSessions handles null as a no-op. The method's doc comment should list an unsigned token among the 401 cases that touch nothing. Tests should pin down: /cancel alone gives 400; the info-only payment gives 400; a tampered token gives 401 with state 1, and the real token can still cancel to state 6; an expired token still gives state 5.